Several window-insets handlers, TaggedPair among them, implement a project-local InsetsListener interface instead of AndroidX's standard insets listener. They cannot be registered where the framework expects the standard listener type. Each should be usable directly as a standard AndroidX window-insets listener.

TaggedPair is a multi-role class: its kind byte picks the role, and methods cast the slots without checking kind. One of its roles is as an insets callback, declared through a local InsetsListener interface. Sibling classes share that interface: OmniboxInsetsListener, BrowserResultHandler, CanvasStrokeHelper, InsetsPaddingDispatcher and ExceptionLogger. Those siblings are moving to androidx.core.view.OnApplyWindowInsetsListener, and where they used onApplyInsets or applyInsetsPadding they now override onApplyWindowInsets. So in this file I change the implements clause to the AndroidX interface and add its import.

The insets method in TaggedPair probably still carries the old local name. If so it must become onApplyWindowInsets(View, WindowInsetsCompat) returning a WindowInsetsCompat, or the class won't compile. I still need to check that method's name and return type. I should also make sure nothing else still references the local interface before dropping it. A test should attach a TaggedPair of the insets kind to a view, dispatch insets and check the result.